When a CMS list response contains a "ret" array, the request object's hasProductList and hasMore flags can keep stale true values from an earlier response. The lists are rebuilt, but the flags are not. Each successful parse should yield flags that reflect only the current response, so paging and product-list handling stay correct on reload.

Right now hanler returns early if "ret" is missing, and then the lists and both flags keep their old values. That part is intentional and documented. When "ret" is present, it clears mainPromotions, titlePromotions and allPromotions, but it never resets hasProductList or hasMore. Later, hasMore only gets set to true from the last item's component, or forced to false when there is a product list. So if a previous response set hasMore, and the new one has neither a product list nor a qualifying last component, the stale true survives. hasProductList probably has the same problem. The simplest fix is to reset both flags to false at the same point where the lists are cleared.

I am not resetting them before the null check, because the missing-"ret" path is meant to keep the previous state. I also need to update both comments. A test should parse a response that sets hasMore (and a product list), then a second one that sets neither, and check that both flags come back false. It should also check that a response without "ret" still keeps the earlier values.